The evolved-note comment service has several problems. Lookups and the comment count leave database cursors open. Notes with a null server id are not treated as local notes, so their comments are not found or removed by local id. Changing the status of all comments for an issue does not work reliably: the filter can match comments from other issues or users, and the update runs against a joined table expression. I want cursors released, null and empty server ids handled the same way, and the bulk status change limited to comments of the given issue and user.

Three lookup methods each query, build one DBEvolvedNoteComment from row 0, and return without closing the cursor. Their early-return branch for an empty result also leaks it. The counting method returns cursor.getCount() straight from the query and never closes the cursor either. Over time these leaks pile up and Android will complain about unclosed cursors. The fix is simple. I close the cursor in the empty branch before returning null. On the normal path I close it after the object is built. In the count method I store the count in a local variable first, then close, then return it. This probably assumes the DBEvolvedNoteComment constructor copies the values out of the cursor rather than keeping a reference to it. I should check that before relying on it.

Two methods pick how to find a note's comments from its idServer. Right now only an empty string selects the local _id. A null value falls into the server-id branch, and the existing comment even states this. A note that was never synced likely has a null idServer. In that case the server-id selection either matches nothing or passes a null selection argument, which Android's binding probably rejects. Either way, comments of unsynced notes are missed. I treat null the same as empty in both places and update the comment to match. Checking for null first is not needed to keep "".equals safe.

changeAllEvolvedNoteStatus has two separate bugs. The first is operator precedence. The parentSelection string is written as two ORed groups followed by several ANDs. Because AND binds tighter than OR, the issue, user and matching-user conditions only apply to the second group. Any comment linked by local id to a note with the given status gets updated no matter which issue or user it belongs to. Wrapping both OR groups in one outer pair of parentheses makes every AND condition apply to both.

The second bug is that db.update is given the tables string, which, judging by the en and enc aliases, is probably a join. SQLite's UPDATE does not accept a join as its target, so this likely fails at runtime or does not do what it seems to. I could read matching ids into memory and update them in a loop. I prefer to keep it a single statement instead. The new statement updates DBEvolvedNoteComment.TABLE_NAME with "_id IN (SELECT enc._id FROM tables WHERE parentSelection)". The selection arguments keep their order because only the placeholders inside the subquery use them. The content values, including status and lastupdate, stay as they are.

For that subquery I rely on the join in tables naming the comment table enc, which the existing aliases suggest. I also need to confirm that the unqualified idissue column is not ambiguous across the two joined tables, because SQLite would reject the query if it were.

Tests should check four things. First, that deleting or fetching comments for a note with a null idServer works through its local id. Second, that the bulk status change only affects comments belonging to the given issue and user, including comments linked by local id to new notes. Third, that its returned row count matches that set. Fourth, that the lookup methods return null on no match and a populated object otherwise, with no cursor left open.